The category adapter behind the "around" shop view is hard to read because its parameters and locals carry generic names like paramInt, paramView, paramArrayList and localAroundCategoryViewHolder. Anyone maintaining the list code has to work out what each one is before understanding how rows are recycled and filled. The aim is for the constructor, getItem, getItemId and getView to use names that say what each value is, matching the standard adapter callback names. The sibling shop adapter and the detail web view client should get the same cleanup. Behaviour must not change at all.

At present AroundCategoryAdapter takes a WeShopAroundView, a BaseActivity and an ArrayList, stores the view and list in fields, and gets a LayoutInflater from the activity. getItem returns the list entry at the given index, and getItemId returns the index itself. getView reuses the passed-in row only when it is non-null, has a tag, and that tag is an AroundCategoryViewHolder. Otherwise it inflates R.layout.around_category_item, builds a holder, looks up the name TextView and sets the holder as the row's tag. It then sets the name text if the category at that index is non-null. Nothing here is broken. The only problem is that every parameter and local has a type-derived placeholder name, so the method bodies are harder to follow than they need to be.

I'm going to rename them, not restructure anything. I'll use position, convertView and parent for the getView parameters, because those names match the Adapter contract and make the recycling branch read naturally. For locals and constructor arguments I'll use holder, category, aroundView, activity and categories. The constructor arguments now share names with the fields, but every assignment already goes through this., so the shadowing is harmless. I thought about converting to a generic ArrayList<AroundCategory> or using the enhanced view-holder idiom, but either would go beyond a pure rename and could alter semantics. The raw list and the cast stay as they are.

There are edge cases to keep exactly as they are. A null category still leaves the row's previous text in place, and a recycled row whose tag is some other type is still re-inflated. Reassigning convertView inside the else branch mirrors the old reassignment of paramView, so the row that is returned is the same object as before. The existing comments on item ids and null entries still describe the code accurately.

The same renaming goes into AroundShopAdapter and AroundDetailWebViewClient so the package reads consistently. In the shop adapter's constructor, the super call has to receive the renamed arguments. Since the change is purely a rename, a test should pin down behaviour that must stay the same. getView should return the recycled view when its tag is a holder, and inflate a new row when the tag is missing or of a foreign type. The name text should be set from the category, and a null entry should keep the prior text. getItemId should equal the position.